The certificate tile's custom image view is moving from Java-style setter methods to Kotlin properties for its file type, state and click callbacks. The holder for certificate rows in the profile education screen still calls the old setters, so it no longer fits the view's API. It needs updating so certificate tiles keep working unchanged: they always show as photos, reflect each item's state, and report open, retry and delete taps by row position.

Right now FileViewHolder binds an item by setting its image file if one is present, then calls setFileType(FileType.PHOTO) and setState(item.state) on every bind. In init it wires three callbacks through setOnPhotoClickListener, setOnErrorClickListener and setOnDeleteClickListener. Each one reads bindingAdapterPosition, drops NO_POSITION, and passes the position to onOpen, onError or onDelete on the AttachmentClickListener. Since the view now exposes fileType, state and the three listener properties, I can assign to them directly. I'm not keeping setter shims on the view, because that would leave two ways to do the same thing.

Behaviour has to stay exactly as it is. File type is forced to PHOTO no matter what the item holds, state is reapplied on every bind so recycled rows don't keep stale state, and taps at NO_POSITION are ignored. The new listener properties are probably function types, so lambdas fit them without changing the position lookup. Other callers of the old setters elsewhere still need checking. A test should confirm that each tap reaches the right callback with the adapter position, and that none fires at NO_POSITION.